In D-pad mode, a freshly opened program detail does not reliably start with a focused button. When the Watch button is hidden, or has not been made visible yet, nothing may hold focus, so the remote appears dead. The detail should open with Watch focused when it is shown, and otherwise with the first button. An empty title should also be hidden instead of leaving a blank line.

In `setDetail`, when `!isInTouchMode`, the view calls `btWatch.requestFocus()` right after `showContent()`. That happens before any button's visibility is set for the new detail. If `btWatch` is still INVISIBLE from an earlier detail, the request fails. When the new item is not a series, `btWatch` is set to INVISIBLE later, so it cannot hold focus at all. In both cases the detail can open with no focused view, which is exactly what the comment says must not happen.

My plan is to move the focus request below the point where `btWatch.visibility` is set from `detail.isSeries`. I will use the boolean that `requestFocus()` returns to fall back to `btBack.requestFocus()`, which is cheaper than checking visibility myself. It must stay inside the touch-mode check so touch users get no focus highlight. While I am here, I will switch `tvName` to `setTextOrHide`, as `tvNameOriginal` already does. Tests should check that Watch is focused as soon as a film opens, that Favourite is one DPAD_RIGHT away from it, and probably that Back takes focus where Watch is not shown.